Each job test class in the Robolectric suite sets its own 10-second wait, while StartTest hardcodes 15000 and 5000 ms, so timeouts drift apart. A test can also leave background work running into the next one. We want one shared wait and a clean hand-off between tests, so failures come from the test itself.

Today AgentJobsTest, like GiftJobsTest, FrontJobsTest, WalletJobsTest and the other job classes, declares a private static final long WAIT of 10000. StartTest passes 15000 and 5000 as literals to AppDriver.follow and AppDriver.until. These classes already share AppDriver for the server and launching. So the wait value belongs there as a public WAIT constant, and each class can import it statically. That leaves every call that uses WAIT unchanged. Copying one number across eight classes is how values drift apart.

The second problem is leftover work. A test can finish while its requests or UI work are still pending, and that spills into the next test in the same class. I'll add a JUnit @After method in each class that calls a new AppDriver.settle(), so the driver drains or waits out pending work before the next test starts. Putting this in AppDriver keeps the logic in one place instead of in every class. StartTest gets the same hook even though it has no @BeforeClass server setup.

I still need to check whether settle() should throw on a timeout or stay quiet. If it throws, a test that already failed ends up reporting a second, confusing error from teardown. To prove this works, tests that run back to back in one class should not see each other's pending responses.